When the send dialog is closed, the cleanup that should run on dismissal (handled by SendDismissListener) never seems to happen, so that work is silently skipped. Dismissing the dialog in any way, by button, back press or outside touch, should reliably trigger that behaviour.

Right now onCreateDialog builds mDialog, creates a Handler on the current thread, and calls mDialog.setOnDismissListener with a SendDismissListener. The trouble is probably that DialogFragment registers itself as the dialog's dismiss (and cancel) listener after onCreateDialog returns, so our listener gets overwritten and never fires. Setting it later in the lifecycle would be fragile. The robust route is to let the fragment own dismissal. I keep the SendDismissListener, built with the same Handler, in a field instead of attaching it to the dialog. Then I override onDismiss, call super first so the fragment's own teardown still runs, and forward the call to the stored listener.

The null check matters because onDismiss can run when onCreateDialog never ran, leaving the field unset. The show listener stays attached directly to the dialog. Whether DialogFragment also replaces that one still needs a check. A test should dismiss the dialog through the cancel view and through a back press. In both cases it should confirm that SendDismissListener's behaviour runs exactly once, and on the Handler's thread.